The shared game helper class in com.canhub.cropper has an unreadable name, and so do its methods: B, h, q, M, u, x, C, W, V. Call sites in CollectionActivity, ProfileActivity, OpenActivity, ShopActivity and other screens say nothing about what they do. The class and methods need descriptive names so these screens are readable and maintainable, with no change in behaviour.

In CollectionActivity the helper is used three times. The toolbar's left action icon is set from i_2.B(context, i_2.h()). The gold animation's update listener formats the animated Double through i_2.q. Other screens use the same helper. ProfileActivity calls h, B, C, u, x and M. OpenActivity calls W and V. ShopActivity calls q in the same gold animation. From those call sites I infer the meanings: h returns the current rank, B returns that rank's icon, C returns its name, q formats gold, u returns a collection percentage, x looks up a drawable by name, M syncs the profile, W vibrates for a duration, and V shows an achievement notice.

I'm renaming the class to GameHelper and its methods to currentRank, rankIcon, rankName, formatGold, collectionPercent, drawableByName, syncProfile, vibrate and unlockAchievement. The package, argument order and return types stay the same, so this is a pure rename and not a wrapper layered over the old names. Every importer has to be updated at once, including the ProfileActivity comment that refers to i_2.M(). Some importers probably aren't covered yet, so a project-wide search for i_2 still needs doing. The test is that the project compiles and these screens behave exactly as before.